On the other-sports details screen, tapping reload and then going back right away can break the app. The reload's answer arrives after the screen has already been left, and handling it fails because the screen is no longer attached. Going back must always land on the sportsbook lobby. This should hold every time, including when the user opens a match and reloads again after returning.

When a load finishes on OtherSportsDetailsFragment, the completion path stops the refresh layout, hides the lottie view and then always calls requireActivity().getWindow().clearFlags(16). The 16 is probably the not-touchable flag that is raised while the load runs. If the user presses close before the answer comes, the answer is shown about half a second later, when the fragment has already been removed. At that point requireActivity() throws. I will check that the flag is cleared only while the fragment is still added. I prefer this small guard over cancelling the request when the view is destroyed, because the other work in that path, the refresh layout and the lottie view, is left as it is today. Whether the activity window can still hold the flag after back needs a look, since the lobby has to stay tappable.

The test should sign in, add a live Badminton event and open it from the lobby. It taps the league header to unfold the league, because the league folds again when back shows the lobby, and then taps the match. It presses reload with only a short wait, presses close with a long wait so the late answer arrives, and asserts the lobby is on screen. It does this twice, so the second round shows that the lobby still responds after the first.